Several small text watchers in the app, such as the report dialog's other-reason watcher, implement every TextWatcher callback even though only one does anything. The empty stubs are noise. Each watcher should declare only the callback it actually uses, using the shared no-op base in lib.core.

OtherReasonTextWatcher currently implements TextWatcher directly. It only cares about onTextChanged, where it calls dialog.updateSubmitState(), but it still has to carry empty beforeTextChanged and afterTextChanged bodies and import Editable just for the unused signature. InputTextWatcher in the input dialog and NameTextWatcher in the trade screen have the same boilerplate. I'll make each one extend lib.core.util.text.SimpleTextWatcher and keep only the override it needs. I'm assuming that base supplies no-op versions of all three callbacks, which is worth confirming.

Extending the shared base is better than writing a local adapter per package or turning these into lambdas. TextWatcher has three methods, so lambdas don't work, and one shared base keeps every watcher consistent. Behaviour should not change. onTextChanged still triggers updateSubmitState on every edit, and the watcher is registered the same way. A test only needs to check that typing in the other-reason field still toggles the submit button's enabled state.